Several dialog and base classes, including TipDialog, do their null checks and equality checks through helper methods with unclear one- or two-letter names (e, d, c, a, t) on an Intrinsics class. Nobody can tell from reading a call what it checks or what it throws. The same applies to a few other unclear calls nearby. Please have these classes use the ordinary, descriptively named Kotlin runtime helpers so the code reads clearly and builds against the standard library. Runtime behaviour must stay the same, including the parameter names reported when a null is rejected.

In TipDialog the Builder constructor and Builder.setTipWord reject null arguments with Intrinsics.e, passing the parameter name. Builder.build checks the dialog's context with Intrinsics.d. Before each of five setter calls on this.textView, which it has just created, it calls Intrinsics.c. TipDialog.setTipWord checks its argument with e, then uses Intrinsics.a to skip text that equals the builder's stored word. From the argument shapes and the messages, these are clearly parameter checks, expression-value checks, a plain not-null assertion and a null-tolerant equality test. The unclear names are the only real problem, so I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I could instead swap these for Objects.requireNonNull or TextUtils.equals, or fold the five repeated textView assertions into one local. Doing that would change exception types and messages, or would restructure logic I am not trying to touch. Keeping Intrinsics, only with proper names, keeps the exceptions, the parameter names in their messages and the control flow exactly as they are. The comparison in setTipWord deserves a note. It compares a String against a CharSequence, so a styled CharSequence holding the same characters probably does not count as equal and still gets set. I keep that as it is. areEqual is null-tolerant, so a null stored tipWord is simply treated as different.

The calls only resolve if this file's import points at kotlin.jvm.internal.Intrinsics, so that import needs a look here as well. The same rename runs through UserBaseActivity, BaseBottomDialogFragment and BaseDialogFragment. In BaseDialogFragment, Intrinsics.t becomes throwUninitializedPropertyAccessException. UserBaseActivity also needs its f.c.a.b imports replaced with the utilcode Utils and LogUtils calls. The project probably needs the Kotlin stdlib on the compile classpath, which I should confirm in the build setup.

Tests should pin down the unchanged behaviour. Passing null to the Builder constructor, to Builder.setTipWord or to TipDialog.setTipWord should throw, and the message should name "context" or "tipWord". Calling TipDialog.setTipWord with the current word should leave the text view alone. A different word should update the text view when one exists. With no text view the call should have no effect. Building with type 1 and a non-empty word should attach a text view showing that word.